The parameter names in ViewPanel are hard to follow. In addView they are `b`, `comp`, `labIcon`, `menuName` and `tip`. `tip` is not a tooltip at all; it is the id that ends up on the navigator's button and label. `comp` means the view throughout setCurrentView and onEvent. Anyone reading the class has to trace each argument to learn what it is. I want the parameters renamed so that each name says what the value is and matches the names the button strip uses. Behaviour and the public signatures must not change, so no caller is affected.

Today addView takes a button icon, a second icon that is stored in viewIcons and later set on iconLabel, a title used as both the card name and the viewNames value, a string passed as the label to navigator.addButton, an action, the view, and a final string. That last string is forwarded as the fourth argument to addButton. The names do not match these roles. `labIcon` is really the caption icon. `menuName` is the label shown under the strip button. `b` is the action. `comp` is a View that is cast to JComponent only when it goes into cardPanel. `tip` suggests a tooltip, but the button strip treats that argument as the help id it hands to both the toggle button and its label.

I am renaming these to captionIcon, label, action, view and helpId. label, action and helpId match ButtonStrip.addButton's own parameter names, which are being aligned at the same time. That way a reader can follow each value straight through the call. I am also replacing `comp` with `view` in setCurrentView and onEvent, so the whole class uses one name for the same concept. I considered renaming the viewNames and viewIcons fields too, but they already describe what they hold well enough. Changing them would only widen the change without making anything clearer.

This is purely local. Java parameter names are not part of the call contract, so the types and their order stay exactly as they are and callers need no changes. The body of each method must do exactly what it did before. I need to make sure every use of the old names inside the bodies is updated; the compiler will catch any I miss. In onEvent, the renamed parameter must not shadow anything: currentView is a field with a different name, so the comparison is unchanged. The setCurrentView body also reads view.getName() and view.getMenu() and assigns currentView, and each of those needs the new name.

No new test is strictly required, because the behaviour is identical. If view switching is covered anywhere, that coverage should keep passing without edits. A useful check would confirm three things. First, addView registers the card under the title. Second, it sends the label and help id to the navigator in the right positions. Third, setCurrentView shows the caption icon that was registered for that view.